The store's book item detail page is still a blank placeholder, and the shared abstract detail fragment it should build on does not line up with the models and helpers the app really uses. It refers to a separate item-detail class and to book, lesson and detail fields under outdated names. The book page should become a real detail page on top of the shared base. The base should then read the real fields for playlist marking, download state, open statistics, price matching and reading records, so that the page loads, reports and tracks correctly.

Today the abstract base in app.detail decides its typeFlag with `this instanceof BookItemDetailFragment`. The store's book page is now becoming a real subclass of this base, and that class is com.bravano.vvportal.fragment.BookDetailFragment, so the check has to name it. It has the same simple name as the base, which is the catch. Inside the base, a bare `BookDetailFragment` resolves to the base itself, and the test would be true for every subclass. I therefore write the fully qualified name in the instanceof and drop the import of the old item-detail class. SpecialDetailFragment still gets 0 first, and the group-C kind check via KindChecks.isKindGroupC stays.

The rest is aligning the base with the model fields the real classes expose. For playlist marking, the non-own-list branch reads `data.course.lessons` rather than a catalog. The lesson is looked up by `playListInit.lessonId`, and the match compares `lessonGroup` and `lessonId`. A match sets the boolean `isSelected` to true rather than an int flag. PlaylistHelper.findLesson returns null for a null list or a missing id, and the existing null check on playListData still covers that. In the download callbacks the book's field is `downloadStatus`, with the same values the comment gives: 1 running, 2 stopped or failed, 3 done. The queue-state defaulting from 0 to 3 stays as it is.

The open statistics read the category from `data.categoryId` rather than a getter on the book. They pass `companyId` where the code used sourceId. ResetHelper.reportOpen takes (itemId, companyId, count, kind, category), so the argument order already fits. The statsSent guard keeps the report to once per fragment across restores. The price sync checks `periodGoodsList` before calling QrCodeHelper.matchPrice. Both reading-record calls pass `companyId`, `companyIdentifier` and `identifier` in place of the source and code fields, keeping the user id, item id and the trailing boolean unchanged.

Two call sites follow renamed APIs. The detail load is posted through BookDetailLoader.postBookDetailAsync with the same arguments and the same flag 20. DetailReceiver still needs to handle that flag as the comment describes: it ignores success broadcasts carrying it and treats failure broadcasts as onDetailError. handleBack2 calls `actionHandler.onBackClick()`, and the local-book early return is kept. I'd rather rename at the call sites than add compatibility getters on the models, because the old names would linger and could drift from the real data.

Other pieces need checking alongside this. The new subclass uses putFragmentArgsWithType and calls super.onCreateView, so the base must provide both with matching signatures. FragmentNavigator probably still has to be confirmed to open the concrete class with the expected arguments. The Lesson, Book and detail model classes must actually carry the field names I'm switching to.

A test should pin down typeFlag. It should be 1 for the store book page with a group-C kind, 0 for the same page with another kind, and 0 for SpecialDetailFragment regardless of kind. It should also check that the current playlist lesson gets isSelected only when both lessonGroup and lessonId match, for both the own-list and course-list branches. The download callbacks should leave downloadStatus at 3, 2 and 1 respectively. The open report should fire once, with companyId and categoryId. The reading record should carry the company and identifier fields in the right positions.